When the GIF frame cache goes over its memory limit and every cached GIF is currently in use, the eviction routine keeps calling itself without freeing anything, so it never stops. It should free unused GIFs until the cache is back under the limit, and simply give up when nothing can be freed.

Today removeUnusedFrames walks mMaps and skips any key that the check-using-key callbacks report as in use. When it finds a free one, it drops it from mInuseKeys and breaks after clearing that single entry. At the end it calls itself again whenever mNowSize is still above MAX_MEM and mMaps.size() is at least MIN_CACHE_COUNT. The comment already admits the recursion is not guarded. If every key is in use, nothing is freed, the size and count stay the same, and the condition holds forever, so the calls never end.

I'll set a local flag only on the path that actually clears a key, and add it to the recursion condition. A pass that frees nothing then ends the recursion. This is the smallest fix and keeps the one-key-per-call shape. The test should first show the normal case still frees exactly two GIFs. Then, with a callback registered that reports every key as in use, putting one more big GIF should return normally and recycle no further frames.